On the delete-account questionnaire screen, the gaps between question items keep growing every time the questionnaire is reloaded. The spacing should look the same no matter how often the list is refreshed, so the screen stays tidy and consistent for users.

The setup block for questionnaireRecyclerView runs on every load. The comment there says onItemsLoaded replaces items and calls the setup again so each load gets a fresh QuestionnaireAdapter. Replacing the adapter is fine, but each call also runs addItemDecoration with a new SpacingItemDecoration. RecyclerView keeps every decoration it is given, so the offsets stack and the spacing grows with each reload.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could split out a one-time setup for layout manager and decoration, but that means reworking the adapter flow the comment describes. The guard keeps that flow as it is. It assumes no other decoration is ever attached to this list, which I should confirm. setHasFixedSize and the layout manager assignment are harmless to repeat. A test should run the setup twice and assert itemDecorationCount stays 1.